Some local names in the view utility class say the wrong thing, and that invites misreading. In the navigation-bar check, the flag that is true when the device shows a navigation bar is named as if it meant "has none". The animation-style loader names an ordinary parameter as though it were a member field. The names should match their meaning, with no change in behavior, so readers and reviewers don't misjudge the logic.

In hasNavigationBar, the local boolean is called hasNone. It starts false. It takes the value of the config_showNavigationBar resource when that identifier exists. Then the qemu.hw.mainkeys property overrides it: "1" forces false and "0" forces true, and any exception during the reflective lookup is printed and ignored. The method returns the variable directly, so it holds "has a navigation bar", the opposite of what its name suggests. Anyone reading the "1" → false branch would think the logic is inverted. I'm renaming it to hasNavBar and leaving the logic alone. I considered inverting the meaning to fit the old name, but that would mean touching every branch and the return for no gain.

In loadActivityAnimStyle, the parameter is called mActivity, a member-field prefix, even though it is a plain argument. I'm renaming it to activity in both obtainStyledAttributes calls on its theme. Both renames stay inside their methods, so callers don't change. Nearby cleanups of the same kind are worth doing alongside: an image1 bitmap local, a pointless mExternalStorageDir temporary, and a split ExifInterface declaration. This is pure renaming, so no new test is needed. An existing check that hasNavigationBar still returns the resource value, with the property override applied, would confirm behavior hasn't drifted.